RingImageView computes its ring oval only once, at the very first draw. A later drawRing call with a different ring width, or after the view's height has changed, still draws with the old inset and size. Each drawRing call should lay the ring out again using the width it was given.

Today onDraw builds the oval only while height is 0. It reads getHeight(), then insets by half the stroke so the stroke stays inside the view. After that first draw, height is nonzero, so the oval is never rebuilt. A second drawRing with a different ringWidth updates the stroke but not the inset. The stroke can then spill past the edge or sit too far inside. A size change after the first draw is ignored the same way. drawRing already resets sweepAngle, so the simplest fix is to reset height to 0 there as well. The next onDraw then recomputes the oval from the current height and ringWidth.

I prefer this to rebuilding the oval on every frame, which would redo the work for each animation step. It also keeps the cached-until-drawRing shape the code already has. The comment in onDraw, which says later drawRing calls do not move the inset, has to change to match. A resize that happens without a new drawRing call is still not picked up; that probably needs onSizeChanged and a separate look. A test should draw twice with different ring widths and check that the second oval's inset is half the new width. It should also confirm the ring stays square and uses only the height.